The main screen's sections, such as the browser, have no way to show a window-level progress bar while something like a page load is running. Users get no visual sign of loading progress. Section host activities should support the standard window progress indicator.

Right now superOnCreate in SectionHost calls super.onCreate and then setContentView with layout(), and never requests any window features. Code that later calls setProgress or setProgressBarVisibility, probably from the browser section's WebChromeClient reporting page progress, has nothing to draw into. Window features have to be requested before the content view is installed. The safest place is the very start of superOnCreate, ahead of super.onCreate, so the request comes before anything touches the decor. I'm putting it in the shared SectionHost and not in one subclass such as BarTabActivity, because every host builds its window through this one path.

On ActionBarActivity, FEATURE_PROGRESS may act differently from a plain Activity, and the support library may ignore it. That needs a look. The browser tests should check that the activity's window has FEATURE_PROGRESS once the BROWSER section is set up, and that progress reported for the page's WebView reaches the window.